After acknowledging a receipt, the user returns to the choose-menu screen and never sees the server's answer, such as how many items were acknowledged. The menu already shows this message after an initial stock report. It should show it after a receipt acknowledgement too.

Today ChooseMenuActivity reads the "fromActivity" extra in onCreate. Only when the value equals "InitialStockReportActivity", ignoring case, does it call showAlert with GlobalVariables.getFailMsg(). A plain launch has no extras or no key, so it throws inside the try, the exception is swallowed, and no alert appears. ReceiptAcknowledgementActivity probably opens the menu with its own name in that extra and stores the server's reply in the same global. Because its name is not checked, the reply is lost.

The smallest fix is to accept "ReceiptAcknowledgementActivity" in the same case-insensitive condition. I'll leave the silent catch as it is, because it is what keeps a plain launch quiet. I also want to update the comment: it should name both sources and say the message is the server's answer, not only a failure. In the receipt screen, the branch for a missing response should still build and send the request, and that needs a look. A test should acknowledge a dispatch, open the menu from the next started intent, and check that the alert text matches the server's acknowledgement message.